The Robolectric screen tests share helpers in an awkward way. The helpers that open a screen, tap a view, and find a list row live in the home screen's test class, and other test classes import them from there. On top of that, each tab test (find-a-service, find-a-lawyer, search) keeps its own copy of the loop that finds the page of a fragment of a given type. The shared user actions and screen lookups should live in one shared test host. Each tab test should then read as its scenario only, with no duplicated plumbing.

Today FindServiceTest statically imports opens, row and tap from HomeTest. It also has a private page(MainActivity) that walks main.getSupportFragmentManager().getFragments(). That method returns the view of the first FindServiceFragment it meets and otherwise throws an AssertionError saying there is no find-a-service tab. FindLawyerTest has the same loop for FindLawyerFragment. SearchTest has a variant keyed by a Fragment class against its search activity. One test class now depends on another for basic gestures.

The search variant already takes the fragment type, so it points the way: one page(activity, type) in TestHost. It would take a FragmentActivity plus a Class of Fragment, and both MainActivity and the search activity can call it. I prefer that over a common base class, because the tests already use TestHost statically for idleUntil. The moved opens, row and tap go there too. In the find-a-service test the search-head assertion and list() then call page(main, FindServiceFragment.class), and the support Fragment import goes. shown still comes from HomeTest. It is more of a content reader than a gesture, and I leave it where it is for now.

The failure message must still name the missing type, much as the search version already does, so a missing tab stays readable. No behaviour changes. The existing assertions stay as they are: KEY_SEARCH_TYPE 0 for services, P1001 for the product, and the more link opening the recommended list. Together they pin down that the shared lookup finds the same fragment views as before. Afterwards HomeTest probably needs a look, so it uses the host's helpers instead of its own copies.